The PIN screen's view model starts three subscriptions to the PIN repository (parent PIN, parental lock, PIN state) and never releases them, so they outlive the screen and keep it in memory. Separately, the confirmed second PIN is written in plain text to the debug log. Both need fixing: clean up when the view model goes away, and stop logging the PIN value.

Right now the constructor subscribes to observeParentPin into pinDisposable and to observePinState into stateDisposable, but the observeParentalLock subscription's result is just thrown away. Nothing ever disposes any of them. Because the consumers hold a reference to this view model, the repository streams keep it reachable after the screen closes, and events can keep being delivered to a view model that is already dead. I'll store the parental-lock result in a field named subscription and override onCleared to dispose all three before calling super.onCleared. Each call gets a null check so it still works if construction stopped partway. The ViewModel lifecycle hook is the natural place for this. The alternative is a separate release method, but every caller would have to remember to call it. The field probably needs to be declared with the other disposables, and it's worth checking whether MessageViewModel already uses that name.

The "second pin" debug line concatenates confirmPin.get(). I'll keep the message but drop the value so the confirmed PIN never reaches the log. One test should check that clearing the view model disposes all three subscriptions. Another should confirm that the confirm flow's log output no longer includes the PIN.